Several local names in the double-colour-ball number-picking screen say something other than what they hold. The blue-ball count picker keeps its options in an array called `red`. The random red and blue pickers take their ball count in a parameter called `content`. The bet multiplier read from the times field is stored as `amount`, right next to the real money amount it feeds into. Someone reading or changing this screen can easily mix up red and blue handling, or multiplier and total cost. The names should match what each value means, and behaviour should stay exactly the same.

In the blue-ball popup, the adapter and the click handler share a final String array of the labels "1个" through "16个". It is named `red`, apparently copied from the red-ball popup. The click handler sets `machine_select_blue_num` from `red[position]` and then calls `randomBlue(position + 1)`. It works, but the name makes the blue path look like it touches red state. `randomRed` and `randomBlue` each take an int called `content` and pass it to `Rules.getRandomNums` as the number of balls to draw: 1 to 33 for red, 1 to 16 for blue. "Content" hides that it is a count. In the price calculation, the value parsed from `times` (set to 1 when the field is empty) is called `amount`, and the displayed price is `count * 2 * amount`. So the thing called amount is really the multiplier.

The fix is renaming only. The blue popup's array becomes `blue`, both random methods take `num`, and the times value becomes `multiple`. The name `multiple` seems fitting because other code in the project already has `setMultiple` on bet detail entries, so it lines up with existing words. I considered pulling the two label arrays into shared constants or a helper, since the red and blue popups build nearly identical lists. That would change structure, not just names, and it belongs in a separate change. Here I keep each method's shape as it is.

Edge cases are limited to scope and capture. The array is captured by the anonymous `OnItemClickListener`, so it has to stay `final`. I also have to make sure every use inside `onItemClick` follows the rename. Otherwise `red[position]` would fail to compile, or would bind to some other `red` if the class has a field or outer local by that name. That is worth checking in the rest of the file. For the parameters, only the `getRandomNums` call uses the name and must follow the rename; the array-clearing loop does not touch it. The empty-field fallback to 1 and the `Integer.parseInt` on the trimmed text stay exactly as they are. A non-numeric times value still throws, as it does today. I am not fixing that here.

The same cleanup is running across the project: request strings misnamed `response` or `requestXml`, a span called `purple` that colours blue, and vague locals in the JSON parsing utility. None of those touch this file's signatures. `randomRed` and `randomBlue` are private, so renaming their parameters has no effect on callers.

A test should confirm nothing changed. Picking N from the blue popup should still set the label to "N个" and check exactly N blue balls. Red random selection should still check the requested number of balls. With the times field empty, the displayed price should still be `count * 2` converted by `IwtUtils.intToDouble`, and with a value typed in, that result times the value.